In the group overview dialog's invoice loop, each client's appointment list is held in a local variable named `list`. That name hides the dialog's JTable field of the same name, so readers can confuse the two and the code needs a comment to explain it. The local should get a distinct, descriptive name, with no change in behaviour.

Inside the loop over `offenetermine.keySet()`, the code pulls each client's `ArrayList<EinzelTermin>` into a local called `list`. A comment there admits that this hides the JTable field also named `list`. The local is used twice: it is passed to `dbconnector.createRechnung(...)`, and it is iterated afterwards to mark each termin as "verrechnet" and link it to the invoice. Hiding the field works today, but it is fragile. Anyone editing this block who means to reach the table through `list` silently gets the ArrayList instead, and the explanatory comment exists only to warn about that trap.

Renaming the field instead would affect every other use of the table in the class, so I rename only the local, to `rechnung_termine`. That says what it holds: the termine going onto this invoice. I drop the now-unneeded comment and update both uses, the `createRechnung` argument and the enhanced-for over the termine. I should check that nothing else in that loop body still reads `list` expecting the ArrayList. Nothing changes at runtime, so the existing invoice flow should behave the same. A quick check would be that invoices are still created and their termine still get marked.